The network response callbacks in the login screen, and in several other screens, name their argument `arg0`. A reader can't tell what it holds. The parameter should get a meaningful name so the login handling reads clearly: the server's reply is compared against "true", "tryCatch" and "fail". The renaming should match the other activities' callbacks, with no change in behavior.

In UserLoadingActivity, the anonymous Listener<String> passed to StringRequest takes `String arg0`. It logs that value and compares it with "true", "tryCatch" and "fail". On "true" it shows a success toast, writes the user name to the "userInfo" SharedPreferences and finishes. The other two values each show an error toast. The name arg0 is unclear, and even the comment has to explain that it is the server's reply. I'll rename it to `response` in the signature, the comment and every comparison. I'll leave the Log tag string "-------------:arg0:" alone, since it's just a label and changing it would alter log output that someone may filter on.

This is a pure rename inside one anonymous class, so nothing outside it can reference the name. The same rename goes into the other activities' onResponse methods. Adapter getItem/getItemId parameters become `position`. No test should see a difference. A quick check that each response value still produces the same toast and preferences write is enough.